Loading photos and landscapes has several resource and logic bugs. When reading a bitmap from a zip entry fails partway, the zip stream stays open. The landscape loader opens a zip file from its local path and never closes it. Photos loaded from http or https addresses still get EXIF rotation applied, although the comment says remote and user rotation should never be added together. An out-of-memory error during decoding is sometimes swallowed and turns into a confusing null-check failure. All four should behave correctly, with no leaked file handles.

The zip-entry reader opens a ZipInputStream over the input, walks every entry and decodes the bitmap whose name matches, so the last match wins. It only calls close after the loop finishes normally. If nextEntry, closeEntry or the decode throws, the stream and its underlying buffer stay open. Wrapping the loop in try/finally fixes this without changing its behaviour: it still scans every entry and still returns null when nothing matches or decoding fails. loadPhotoOrLandscape has the same problem in a different form. It creates a ZipFile as a local inside one branch and never closes it. I'll hoist it to a nullable variable next to input and close it in the existing finally block, beside IoUtils.closeSilently(input).

The rotation check reads "uri == null || !scheme equals http || !scheme equals https". No scheme can equal both, so at least one negation is always true, and EXIF rotation is read for every photo whose user rotation is zero, remote ones included. The comment says the two rotations are never added together, so the intent is clearly "not http and not https". I'll group those two negations with && inside parentheses and keep the null-uri case as it is, so local files and unknown sources still get EXIF rotation.

In the OutOfMemoryError handler, the rethrow sits inside "if (photo != null)". When the allocation itself fails, photo is still null. The error is swallowed, and checkNotNull(photo) then throws an IllegalStateException that hides the real cause. Moving the throw out of the if means the partial bitmap is still recycled when one exists, and the original error always reaches the caller. I'm not adding a retry or a downscale fallback here. That would be a behaviour change beyond the bug.

Tests should cover these cases. An http or https documentUri with EXIF data should give a user rotation of zero, while a content or file URI should still pick up the EXIF value. An archive with repeated entry names should return the last one, and a missing entry should give null. Forcing an OOM before photo is assigned should surface as OutOfMemoryError, not IllegalStateException. Closing the ZipFile is harder to test. It probably needs a check that the file can be deleted or reopened afterwards.